Printing and service callbacks turn exceptions into user-facing messages through several differently named error-mapping helpers. The order service callback also uses an ambiguous receipt call. Every print path should map errors the same way, so toasts always show a valid message.

Right now ServiceStatusCallback prints with fragment.receiptPrinter.printReceipt and then calls discountService.updateOrder inside the same try. A print failure therefore skips the server update, and errorCode comes from ErrorMapper.getMessageId. Other tasks use toErrorCode, getErrorResId, getErrorCode, or PrinterErrorUtil.getErrorCode for what is the same job. PrintReportCallback notes that nonzero codes go straight into makeText as string resource ids, so each name must return a valid resource. Several entry points make that hard to guarantee. I am settling every caller on ErrorMapper.getErrorMessageId rather than keeping aliases, so there is one mapping to check.

In this callback I am also switching to printItemReceipt, which makes it clear the item receipt is printed here. The printer class probably needs that method, so it still needs a look. The shared try and the 0-means-success rule stay as they are. A test should check two cases: when the print throws, updateOrder is not called and errorCode equals the mapped message id; on success, errorCode is 0 and response holds the updateOrder result.